Batch approval always tells the user "批量审批成功!" even when the batch submit fails partway or rejects the request. Users then believe tasks were approved when they were not. The endpoint should report the actual error message whenever the submit fails. Separately, loading a workflow's XML by `pdid` should behave predictably when the id contains backslashes, not only single quotes.

`wfTaskJobManager.doBatchSubmit` takes a `returnObj` that it can fill in, but the controller ignores that object and always writes the success JSON. I will check `returnObj` for an "error" key. If the key is there, I write `returnFailureJson` with the message wrapped in quotes, the same way the success string is wrapped. Otherwise I keep the existing success reply. I still need to confirm that "error" is the key `doBatchSubmit` actually sets. An error text containing a double quote would break the JSON, since it is concatenated raw. That probably needs escaping too. A test should check both paths: an error entry produces a failure response carrying that text, and no entry keeps the current success message.

In `loadWfXmlInfo`, `pdid` is put into a quoted literal in the where string passed to `serviceTemplate.selectOne`. Today only single quotes are doubled. On databases that treat backslash as an escape character, a trailing backslash can change where the literal ends, so I also double backslashes, before doubling the quotes. Binding `pdid` as a parameter would be cleaner, but I am not sure `selectOne` offers that form, so I keep the string approach for now. On databases that treat backslash literally, the doubling may change matching for ids that contain a backslash, so I need to check which database is the target. Tests should cover ids containing quotes, backslashes, and both.